The click handlers in the detail screen and several feed screens cast `model.anyData` to `PostActivityData` right after already checking it with `is`. These casts are redundant, and the compiler flags them with "no cast needed" warnings. The code should be tidied so it relies on the existing type checks, with no change in behaviour.

In `MeldaLixDetailActivity`, the REPOST and VIDEO_DIALOG branches each check `model.anyData is PostActivityData`. Inside that check they then write `model.anyData as PostActivityData`. Kotlin already smart-casts `anyData` after the `is` test, so the explicit `as` does nothing except raise a warning. The same pattern appears in `TrendingPostFragment`, `MyFeedFragment`, `LatestPostFragment`, `ViewAllPostActivity` and `CommunityUtils`, so I'll clean those up together. In `CommunityUtils` this also covers the `User`, `UserMentionData`, `GetSocialActivity` and `IndexQuote` branches.

The fix is to drop the casts and let the smart cast supply the type. Suppressing the warning would leave the noise in place. This only compiles if `anyData` is a stable `val` with no custom getter, declared in the same module. I'll confirm that in `CommonPostClickData`, because a `var` would break the build. Nothing else changes. The socialPost `!!`, the outer catch and the Gson extras keep their current behaviour. No new test is needed beyond a clean build and a quick check that repost and video dialogs still open.